Several service and DAO methods carry misspelled names: restPassword on the publisher service, changeAccss on the column service, and chngeAccess on the column DAO. Callers have to type these typos, and they make the API hard to find and read. The names should read resetPassword and changeAccess throughout, with behaviour unchanged.

Right now IPublisherService declares restPassword(long id), and PublisherServiceImpl implements it by writing the SHA1 of the default password through publisherDao.updatePassword. IColumnService declares changeAccss(Long id, int access). ColumnServiceImpl forwards it to IColumnDao.chngeAccess, which runs the UPDATE that sets only n_is_public. None of this logic is wrong. Only the names are. I rename all three in place to resetPassword and changeAccess rather than adding correctly spelled aliases next to the old ones. Aliases would keep the typos in the public interfaces.

A rename breaks every caller. So I update the implementations, the management test, and probably controllers or other callers that still need a search. While I'm in IColumnService I also rename the second parameter of list(long, int) from status to type, since that reads more accurately. The existing test should keep proving the same behaviour under the new names: after resetPassword, the publisher logs in with "first-pass", and after changeAccess, isPublic becomes 1.